The screenshot viewer test only checks that tapping a screenshot hides the page controls and the delete button. It never checks that a second tap brings them back. That second half of the toggle should be covered, as the preview test already does for its toolbar. The duplicated touch-event boilerplate in these tests should also go.

Right now the screenshot test builds a tap inline. It loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent at 5,5 to the first child of the AlbumViewPager. It then asserts that pager_control and delete_btn are GONE. The preview test has the same loop, at 10,10 on the artboard image, and there it appears twice. I want a second tap in the screenshot test, which would make a third copy of that loop, so I'd rather have one shared tap(view) helper in the common test utilities file next to openPreview. The helper will use 5,5. The coordinates probably don't matter for a plain click. It will import MotionEvent and View there, and both tests will drop their own MotionEvent import.

In the screenshot test I'll tap the same child again and assert that delete_btn is VISIBLE. That pins down that the tap toggles the controls rather than only hiding them. The test should stay short of asserting pager_control's visibility after the second tap. The delete flow that follows (deleteShown) then runs with the button visible again, and it may depend on that, which still needs a look.